The map fragment, like several sibling fragments and the YouTube player activity, is cluttered with dead code. Its constructor helper stores the new instance in a throwaway local before returning it. It reads the arguments bundle into a variable nobody uses, and it calls getFragmentManager() with the result thrown away. It also builds an attribution string that is never read. Lint and IDE warnings flag these, and the noise makes the code harder to read and review. The cleanup should remove the clutter without changing any behaviour: the same fragments, transactions, thumbnails and place photos as today.

In GoogleMapFragment, newInstance assigns the new fragment to a local and returns it on the next line. onCreate reads getArguments() into args, which is never used, and then calls getArguments() again for "Latitude" and the other keys. The two branches that build VideoListFragment and EventGridFragment each make a bare getFragmentManager() call whose result is dropped before calling it again to begin the transaction. The place-photo success listener declares attribution and assigns photoMetadata2.getAttributions() to it, but nothing reads it. In the thumbnail fallback, the GetThumbnails instance goes into a named local and receives an explicit String array.

None of these carry state, so I can delete or inline them directly. I keep the repeated getArguments() calls rather than switching everything to the args local. That would touch more lines for no behavioural gain, and it matches how the sibling fragments read their arguments. The bare getFragmentManager() calls have no side effect that matters, so dropping them leaves the transactions as they are. Removing attribution means getAttributions() is no longer called, which is probably harmless as a simple getter, though it is worth a glance. Passing sthumbnailpath straight to execute relies on varargs, which builds the same one-element array.

The same sweep covers the sibling classes: unused Tag reads, stray new SecurityClass() calls, unused locals in the YouTube activity's lifecycle methods, and some inlined temporaries. There is no new behaviour to test, so the check is that the project compiles with fewer warnings. Opening the map, tapping through to the video list and event grid, and loading a place photo and a thumbnail should all work as before.